The preferences screen's two dialogs, the single-choice wheel picker and the BaZi explanation popup, are built from generic shared layouts. They should each use their own layout so they can look and behave on their own terms, without pulling in or changing the general-purpose picker and image/recycler/text layouts used elsewhere.

Right now PreferencesViewModel inflates dialogAloneBinding from R.layout.wheel_picker3 and dialogBazitisBinding from R.layout.image_recycle_text. Both are eagerly inflated with the application context and no parent. Those layouts are probably reused in other places, so any tweak made for these dialogs would leak into other screens. I want each dialog pointed at a dedicated layout, dialog_alone and dialog_bazitis. The binding classes stay WheelPickerBinding3 and ImageRecycleTextBinding, so the rest of the view model and baZiTisAdapter don't need to change.

Keeping the same binding types has a catch. DataBindingUtil.inflate returns whatever binding the layout generates, and the generic type only casts it. So each new layout must produce a compatible binding. The existing cast to ImageRecycleTextBinding would fail at runtime otherwise. The new layout files must exist and carry the view IDs the code already uses. A test should open each dialog from the preferences screen and check that it inflates without a cast error, and that the wheel and the tips list still fill in.